Several classes use placeholder local names like `localObject` and `localFile1` that say nothing about what the variables hold. The dialog opener in `FrameDialogOpener` is one of them. The goal is descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `FrameDialogOpener`'s click handler, the dialog gets its title and is made non-cancelable. Then the handler fetches the layout params of the `R.id.alayout` view into a variable called `localObject`. It sets that variable's width to the activity's screen width and its height to half the screen height. The name hides the fact that this is a `ViewGroup.LayoutParams`, which is exactly what the following lines mutate. I'm renaming it `params`. The type is already declared, so a short conventional name is enough. It is a local rename only: the same object gets the same values, and the cancel button wiring stays as it is.

The same cleanup goes into the sibling classes in this pass, where names like `localObject`, `localFile1` and `localFile2` become names such as `imageView`, `folder` and `imageFile`. In `SavePhotoListener`, a single-use temporary is inlined away. No test can tell the difference. The check that matters is that everything still compiles and that every reference to the old name has been replaced.